The auto check-in path can crash or misbehave. When the server response has no "mutiple" reward object, handling a successful check-in throws. Also, the 5-second auto task fires the red-packet check-in whenever the countdown is zero, even when no check-ins remain. Both should be handled gracefully.

Right now the success handler reads `object.optJSONObject("mutiple")` and then calls `optInt` and `optString` on the result directly. `optJSONObject` returns null when the field is absent, so a response without a reward object throws a NullPointerException. It happens after the coin value has been read but before `reportCheckinStats` runs. I'll guard the reward: if it is null, `multiple` becomes 0 and `key` becomes an empty string, and the rest of the flow continues. Whatever consumes `multiple` and `key` afterwards probably needs a look, to confirm 0 and "" mean "no multiplier" there and don't trigger a bad request.

In `tryOpenRedPacket`, the comment says outright that only `getCheckinCountdown() == 0` is checked and the remaining count is not. So the auto task keeps reporting "红包签到点击" and calling `checkInPacketThrottled` after the user has used up their check-ins. I'll send the condition through `isCheckinAvailable()`, which checks both countdown and remaining count, and update the comment to match. That helper may already exist elsewhere or may need writing alongside this. If other call sites do their own countdown-only check, they should probably use the helper too. Tests should cover two cases. A success response without "mutiple" should not throw. With zero remaining and a zero countdown, no check-in should be attempted.